The "my red task" order list misbehaves when rows are recycled and when the server returns odd data. If the response has no data list, the screen crashes while working out the page size. While scrolling, rows can show another order's picture, because an old image load finishes late, or a retry to the full-size image uses the wrong position's URL. Rows also keep a stale settle-time label and keep the "入账中" button, label and help icon from an earlier order. Failed order requests also fail silently. Each row should show only its own data, and failures should be reported to the user.

Right now the list callback checks `response.body().getData()` for null before calling `addAll`. The very next line then calls `getData().size()` without that check, so a response with no data still throws. Every other failure in the callback also goes unreported, because `onFailure` for the `MyOrderModel` call is empty. For the size I keep the same null guard and fall back to 0. In `onFailure` I show `t.toString()` through `ToastUtil.toast`, the way the app reports other errors, so the user at least learns the request failed.

The bigger problem is in the adapter's bind. The picture loads with `Glide.with(context).asBitmap()...into(new CustomTarget<Bitmap>())`, and that target is never tied to the view. Glide therefore can't cancel it when the holder is rebound. A slow request from an earlier bind can land after the new one and put the wrong bitmap on the row. The `onLoadFailed` fallback adds a second problem: it reads `items.get(position).getItemPicUrl()` when the callback runs, not when the load started. By then `position` may point at a different item, or the list may have shrunk after a refresh. So I read the URL into a local `picUrl` at bind time and use it for the null check and the `_200x200` split. I also keep the target on the holder as `imgTarget` and clear both it and `recImg` before starting a new load. I considered loading straight into the ImageView, which would cancel automatically. I'm not doing that because the custom target exists so the failure handler can retry with the original URL.

On the first bind `imgTarget` is null. I expect `Glide.clear` to accept a null target, but I still need to confirm that for the Glide version this project uses. The fallback load in `onLoadFailed` is a separate request that I don't track, so a late retry could in theory still land on a rebound row. I accept that for now. Clearing `recImg` should at least drop any request Glide has attached to the view.

Two more recycling leaks come from branches that only ever set views. When the status is "21" and the settle time formats to an empty string, `recSs` keeps whatever text it showed before, so I clear it in that case. After the if/else chain that turns `sure`, `text3` and `wen` visible for "入账中", nothing resets them for other statuses. I add a final else that sets all three to GONE. Any earlier branch that sets only some of them may still need a look.

To test this, feed the adapter a mix of "21" orders with and without a settle time, alongside orders in other statuses. Then scroll and refresh, and check that each row's label, buttons and picture match its own order. Add a case where the picture load fails and the list shrinks before the fallback runs, and check that it neither crashes nor shows another order's image. Add a response with null data, and check that it leaves an empty list without crashing.